The UDP service sends its status reports ("read_status", "status_update", "no_device_find") as system-wide broadcasts. That means any other app can send the same actions and feed the air light's pages values that did not come from the lamp. These reports should stay inside the app.

There is a second problem. When the service's UDP port is already taken, shutting the service down can leave a thread that fails on the missing socket or keeps waiting for messages forever. Closing the service should leave no thread behind, whether or not the port could be bound.

Right now UdpService calls sendBroadcast for every report, so the app-wide receivers registered by the fragments (and in this test) accept an intent with the same action from any sender. I'll route all four sends through LocalBroadcastManager.getInstance(...) so only in-process receivers see them. Every receiver has to move to the same manager, or it will stop hearing anything. In this test that is the setUp receiver collecting ReadStatusCmd. The fragments and AirLightFrameTest need the same move, and AirLightFrameTest can no longer read shadowOf(app).getBroadcastIntents(). Local delivery goes through the main looper, so tests have to idle it before reading results. The manager is a singleton, so tests that rebuild the app should clear its static instance.

The shutdown problem sits in closeUdpSocket. It unconditionally calls m_udpSocket.close(), and it never quits the send handler's looper. The test's tearDown covers for that by quitting m_sendhandler's looper itself. If the port can't be bound, m_udpSocket is null and close throws. The send thread's looper also keeps its thread alive, and m_sendhandler may still be null if the client thread hasn't started. I'll move the looper quit into closeUdpSocket, guard both the handler and the socket against null, and drop the quit from tearDown. m_findDevice is shared across threads, so I'll make it volatile while I'm in there. The threads themselves still need a look, to check that none of them dereferences the socket after a failed bind.

The new test holds SERVERPORT with a DatagramSocket of its own and installs a default uncaught-exception handler that records failures. It then calls initUdpSocket, waits briefly, and calls closeUdpSocket. It restores the old handler in a finally block and asserts that nothing died. That pins down both the null-socket path and the clean shutdown.